The bidding ad base class is hard to read because many locals and parameters have numbered suffixes, such as returnValue_2, data_2, code_11, message_12, nurl_1, width_30 and adSlotBuilder_31. Some names are also wrong: the parameter of fireWinUrl is called errorMessage_3 even though it holds a success response. This slows down review and invites mistakes when the bid, win and loss reporting paths are changed. Please give these locals and parameters plain, accurate names across the class. Runtime behaviour, public signatures and call sites must stay exactly as they are.

In this class many method-local names carry a numeric suffix that matches nothing in particular. The getters canShowAd, getRawAdObject and isBiddingAd each declare returnValue_N, hold a constant and return it. The load callback's onSuccess takes data_2, and its onFailure takes message_2. dispatchAdResult and handleLoadResult take code_11/message_11 and code_12/message_12. reportBidResult takes bidAdm_3. The win-notice and loss-notice loops use nurl_1, result_1, result_3 and errorMessage_3. The AdSlot builder method uses width_30, height_30 and group_11. applyBidParams takes adSlotBuilder_31. fireWinUrl names its parameter errorMessage_3, although it is wired as a success listener and receives the response body. The suffixes add noise, and that last name is simply misleading.

I am renaming only. No control flow, no expression and no string passed to StringDecoder changes. Each identifier gets its natural name: returnValue, data, code, message, bidAdm, nurl, result, errorMessage, error, width, height, container and adSlotBuilder. fireWinUrl's parameter becomes response, because that is what it carries. I am leaving the startTime_N and totalTime_N timing variables alone. They follow a consistent per-method pattern, and they are not what makes the logic hard to follow. Doing a larger cleanup in the same step would make it harder to confirm that behaviour is unchanged.

Shadowing and name clashes are the real risk, because Java does not allow a lambda parameter or nested local to reuse the name of a local in an enclosing scope. onFailure already declares a local called message, computed from its parameter. So its parameter cannot become message; I am calling it error instead. The derivation stays the same: if the input is empty, the decoded default is used, otherwise the input is passed through to dispatchAdResult with code 510. The lambdas that become (String result) and (VolleyError error) need a check that the enclosing methods have no local or parameter with those names. The loss path already uses errorMessage as a lambda parameter, so I should confirm that the other reporting method can reuse it too. The compiler will catch any collision, so a clean build is the first gate.

dispatchAdResult captures code and message inside the lambda passed to TaskExecutor.runOnMainThread. They remain unassigned parameters, so they stay effectively final and the capture is still legal. In the loops, nurl is reassigned by the replace calls inside the body. That is fine for an enhanced-for variable, as it already was with nurl_1. Each lambda that needs the reassigned value gets it through setUrl(nurl) outside the lambda, not by capture, so nothing about effective finality changes. In the AdSlot method, returnValue is already the name used, so width, height and container just need to not clash with any field accessed there. Width and height are passed to the builder explicitly as locals, so the meaning is the same.

No other files should need changes. The renamed parameters belong to methods whose signatures keep the same types and order, and Java callers do not depend on parameter names. The renamed locals are all method-scoped. I would still search the project for reflection or annotation-based access to these names, though that is unlikely here.

A test should pin down that behaviour is identical. handleLoadResult should still call onLoadFailed with the code, then the decoded separator, then the message, and then onLoseStart. onFailure with an empty string should still fall back to the default message. reportBidResult should forward bidAdm, bidPrice and both URL lists unchanged to initBidInfo. The AdSlot builder should still use the container size only when both dimensions are positive, and the screen size otherwise.